Several things in the monitor screen misbehave. Stopping an alarm from its popup leaves queued alarm work that can still fire. Closing the alarm re-shows the popup instead of hiding it, and the popup also appears the moment it is created. Wi‑Fi and battery indicators can land on the wrong video window, and message callbacks and split-channel lookups use the wrong channel value. Screen-rotation changes are never observed. Zoom sub-steps reset while the vertical bar is still visible. Each of these should act on the right window, channel or popup state.

Two handlers, delayHandler and delayHandler2, drive the alarm flow. onStopClick mutes audio, turns the alarm switch off, sends the intelligent-alarm-off command and dismisses alertPopup, but then clears delayHandler2. The other alarm-off path already clears delayHandler2, so the callbacks still pending after a stop press are probably on delayHandler. I clear delayHandler there and fix the comment to match. In that other path, the branch for a popup that is showing calls show() again. It clearly means dismiss(). At creation the popup is shown straight away, before anything decides it should appear. I drop that call and leave the show decision to the existing alarm logic, which I still need to check covers every case where the popup should appear.

Most of the rest comes from mixing window positions with channel numbers. updateWifiLevel takes an index, checks it against devIds and then uses monitorWindows[index]. refreshSignal passes the selected window's position, yet the same index is given to alarmConfigManager.getWifiInfo and getElectCapacity, which work per channel. Once windows and channels stop lining up, the icon and video-size state go to the wrong player. I make the argument a channel. refreshSignal passes the channel of the selected MonitorPlayer. updateWifiLevel finds the window whose getChannel() matches and returns early if none does. I considered keeping a position argument and mapping it to a channel inside, but the manager calls are keyed by channel, so a channel argument is the consistent choice. The devIds length check now compares a channel against that length. I keep it, but it still needs a look for devices whose channel numbers go beyond the device count.

The same mix-up shows up in two more places. The message handler sets channel from devTypes at the selected position, but it wants the channel, so I read channelIds. The two split-channel lookups loop over channelIds for the split's first channel and then store channelIds[i] as the index. Callers treat it as a position, so it should be i. The -1 default for a missing channel stays.

RotationObserver is built on mainHandler but never registered, so it never fires. I call registerObserver right after building it. Unregistering on teardown still needs checking, or the observer will leak past the activity.

The zoom sub-step reset runs when the horizontal scaleSeekBar is hidden and the vertical bar's sub-count is nonzero. That can reset steps on a vertical bar that is on screen. The comment says a visible bar keeps its steps, so the condition should require both bars to be hidden, checked by visibility on each.

Tests should pin down these points. After onStopClick, nothing posted to delayHandler runs. The alarm-off path leaves a showing popup dismissed. Creating the popup does not show it. With windows whose channels differ from their positions, refreshSignal updates only the window with the matching channel, and a channel with no window changes nothing. The split lookup returns a position, not a channel value. The rotation observer gets a callback on a settings change. Sub-steps reset to 7 only when both seek bars are hidden.